The nagger edit setters (StopAfterSetter and its siblings) extend Kotlin's internal FunctionReferenceImpl, a compiler-support class that isn't meant for hand-written code and may not compile cleanly. Each should be a plain String/Boolean-to-Unit function that still forwards to the NaggerEditViewModel method.

StopAfterSetter currently subclasses kotlin.jvm.internal.FunctionReferenceImpl, passing the receiver up along with an arity of 1, the owner class, the name "onStopAfter" and a JVM signature string. It also implements Function1<String, Unit>. Its invoke reads the receiver inherited from that base and casts it to NaggerEditViewModel before calling onStopAfter. The only thing the base class really supplies is that receiver field. The rest is reflection metadata that application code has no reason to carry, on an internal API.

I'll drop the superclass and its import, keep receiver as a private val on the constructor and implement Function1<String, Unit> directly. invoke stays the same, so a wrong receiver still throws ClassCastException, as the KDoc says. DoseSetter, EveryNSetter and WarningShotSetter (Boolean) need the identical treatment. A test should check that invoke forwards the argument to a real view model, and that a non-view-model receiver throws ClassCastException.